The integer parameter of `runCommand` has a different name in each task subclass (`accession`, `testRun`, `numberId`), and none of them says what the value is. Every override should call it by what it carries, a retry count, so that readers stop misreading it.

In `ProliferateTask.runCommand` the second argument is named `accession`. It is passed straight into `ProliferateItem.sendProliferateItem` and not used otherwise. The siblings are no better: `CommitChild`, `StealOwnership`, `NukeStudy` and others call it `testRun`, and `SyncFromChildTask` calls it `numberId`. The value is the retry count the task runner passes in, so each of these names invites a wrong guess. I am renaming it to `retries` in every override, in the test stub in `TaskRunnerTest`, and in the `sendProliferateItem` parameters of `ProliferateItemObsolete`. The base declaration and the non-obsolete `ProliferateItem` probably need the same rename, and that still needs a look.

The rename is purely local and changes no behaviour. Java binds arguments by position, so callers are unaffected. Nearby I am also dropping the now-redundant casts on `RMISubstitute.invokeThere` results. That probably relies on a generic return type, which I need to confirm compiles. No new test is needed beyond the existing ones still passing.